String resources are spread across several separate holders (Strings, CommonStrings, and others under different packages). UI code has to know which one holds each key. The goal is to reference all user-facing strings through a single consolidated holder, starting with the quote preview image description in ComposeBlock.

ComposeBlock currently builds the content description for the quote preview image from app.strings.Strings.quote_preview_image, which it passes through the captured StringProvider. Other screens pull their keys from different holders: CommonStrings, stringres.Strings, texts.Strings and strings.Strings. Each file picks whichever class happened to define its keys. That scattering makes strings hard to find and invites duplicates. The fix is to route every lookup through app.eltero.res.ElteroStrings, keeping each key name unchanged.

In this file I only swap the import and the one reference. The lookup mechanism stays as it is: getString on the StringProvider, then handing the string to the image painter as before. No call shape changes, so I don't rewrite any surrounding code. ElteroStrings has to expose quote_preview_image, or compilation fails. The sibling files get the same treatment. I still need to check whether the old app.strings.Strings has any other users. A test should confirm that the preview image's content description resolves to the same text as before.